Layout nodes emitted by the screen components are opened as plain, non-reusable nodes. This happens in the progress card, the payment summary rows and columns, the banner and action rows, and the payment sheet. When composition reuses content, for example as items scroll in a recycled list, those nodes are probably thrown away and rebuilt rather than recycled. Every emitted layout node should take part in node reuse while producing the same tree as today. A few comments in this file should also be reworded.

Today each layout node in this file is emitted in the same order. A comment in the sibling payment sheet content describes it: start the node, create it with LayoutNodes.CONSTRUCTOR when composer.inserting is true or reuse the existing one otherwise, then set the measure policy, locals, key hash and modifier, and close with endGroup(true). The opening call is composer.startNode(). That marks the group as an ordinary node group, so the node does not count as reusable when the composer is in a reusing pass.

I think the cause is simply which start call is used. A layout emitter that should survive reuse needs to open its group as reusable. Then, when a slot is recycled, the composer can keep the existing node and only rewrite its properties, rather than deactivating it and building a new one. The screens here are the kind of content that probably appears in recycled containers: the progress card with its gradient track, the amount rows, the paid and partial counters, the banner and the action row. Losing reuse there means extra allocation and layout work each time content comes back.

I am going with composer.startReusableNode() at every call site and leaving everything after it alone: the inserting check, createNode with the constructor or reuse, the order in which policy, locals, key hash and modifier are written, and the closing endGroup(true). Another option would be to route every emitter through one shared helper. The code, though, inlines this sequence at each site, often holding the constructor in a local that is shared across nested nodes. Changing only the opening call keeps the change narrow and makes it easy to check against the existing pattern. The same swap applies in PaymentSheetContent, where its five node sites follow the identical sequence. Other emitters elsewhere in the project probably need the same treatment, and that still needs a look so that no plain startNode is left in a reusable subtree.

For edge cases, the property writes after the node is started now matter more. On a reused node, the policy, locals, key hash and modifier from the new pass have to replace the old ones. Because those writes stay unchanged and run on both the create and reuse paths, I expect them to cover it, but the key hash write in particular deserves attention. Nested nodes, such as the column inside the row in the summary or the amounts column inside its row, each need their own reusable start. A conditional node such as the banner block also needs one, so that a partly reusable subtree does not drop only some of its children.

I am also rewording some comments. They now use the names CommonUtils.areEqual, StateUtils.rememberUpdated, PaidStatus, PartialStatus and RuntimeUtils.countOverflow. The executable code next to them still calls Intrinsics.areEqual, UpdatedState.remember, CollectionsKt.throwCountOverflow and checks PaidPayment and PartialPayment, and none of that behaviour changes. The sibling label content gets similar comment rewording.

A test should first confirm that the initial composition produces the same layout tree as before, with the same nodes, modifiers and measure policies. It should then place these components in a reusing container, scroll or toggle so that slots are recycled, and check two things: that layout node instances are reused rather than recreated, and that the recycled nodes show the new data, such as progress percent, paid and partial counts, and banner visibility.